The navigation menu has no Ticket Support entry, and the Shopping Wallet group only offers adding balance, with no way to reach a wallet report. Passing a plain item to the sub-item lookup also fails with a confusing cast error instead of a clear argument error.

The top-level list ends with the Shopping Wallet group. I am adding a "Ticket Support" group after it, and an "Shopping Wallet Report" item after "Add Shopping Balance" in getShoppingWalletList. Ticket Support is a GroupItem, so expanding it goes through getSubItems. I still need to check how that method picks a child list by parent name, and decide what Ticket Support should return, even if that is an empty list for now.

In getSubItems, the cast to GroupItem and the call to getLevel run before the instanceof check. A non-group argument therefore throws ClassCastException, and the guard that should raise IllegalArgumentException("GroupItem required") never runs. I am moving the check above the cast rather than catching the exception, because the guard already states the rule. A test should pin this down: passing a plain Item raises IllegalArgumentException. It should also confirm that the Shopping Wallet children now include the report item, in that order.